Iron chests render with the vanilla chest texture instead of their own. Single, left and right halves should each use the mod's own iron chest sprite. Ordinary vanilla chests must keep the game's textures. This matters because an iron chest currently looks exactly like a plain chest in the world.

The chest renderer (class_826) picks its sprite by calling the static class_4722.method_24062 with the block entity, the chest type and a christmas flag. That lookup knows only the game's chest textures. The iron chest renderer probably extends class_826 and inherits method_3569 unchanged, so it gets the vanilla sprite. Copying the whole render method into the iron chest renderer would duplicate a lot of model and lid code. I prefer to wrap just the sprite lookup in a client mixin on class_826. When the renderer instance is an IronChestBlockEntityRenderer, the wrap defers to that renderer's getTexture with the entity and type. Every other renderer calls the original, which leaves vanilla chests untouched. The mixin also has to be registered in the client mixin config.

A test should place each class_2745 type of the iron chest and a single vanilla chest, render them through the block entity dispatcher into a recording buffer, and read the first sprite. It should check that iron chests yield iron, iron_left and iron_right in the mod namespace, and that a single vanilla chest still resolves to a "minecraft" sprite.